After taking a photo from the picture picker, the app should open the advanced watermark-removal (inpaint) screen with that photo. That screen is only referenced by a hard-coded class-name string, so nothing checks that the target exists and is reachable. The default route should reliably open that screen.

When the camera returns RESULT_OK, the picker refreshes MediaStoreLoader and adds capturedPath to the adapter's selected images. It then builds the next intent with setClassName and the literal "com.dordenor.ptuqushuiyin.InpaintActivity". Only when activityTag equals "findoriginal_activity" (compared ignoring case) does it switch to FindOriginalActivity. Now that InpaintActivity is a real class in the same package, I want the default target to be new Intent(this, InpaintActivity.class). That lets the compiler check the target and keeps it correct through renames. I'm leaving the FindOriginalActivity branch as a string for now, since that screen isn't part of this work.

I still need to confirm that the extras the picker attaches further down match what InpaintActivity reads in onCreate: a bundle under "All" holding "AllSelected". I also need to check that the activity is declared in the manifest. A Robolectric test should simulate a capture result with no tag and assert that the next started intent's component is InpaintActivity. It should also assert that the "findoriginal_activity" tag still routes to FindOriginalActivity.